The flip-center list adapter keeps its theme images in a field spelled "imags". The misspelling makes the code harder to read and to search, and it does not match how the rest of the adapter is written. The field should be spelled correctly wherever the adapter uses it. Nothing the user sees should change. Both the pink and blue themes should still show the same image for each formula row.

The adapter holds three parallel arrays: title, formula, and the drawable IDs currently named imags. The constructor sets imags to null and then fills it with the pink drawables when theme == 1, or with the blue drawables otherwise. getView then reads imags[position] to set the row's ImageView, next to title[position] and formula[position]. The only problem is the misspelled field name. I'm renaming it to images in the declaration, in both constructor branches, and in getView. I'm deliberately not touching the other oddities in this file, such as the "Filp" in the class name, the redundant null assignment before each array is created, or the mixed indentation. Fixing those would spread the change into other files and callers for no functional gain.

The field has default (package-private) visibility, so another class in the same package could reference imags directly. Before finishing I'll search the project for that and update any hits. No other files are changing alongside this one. Behaviour must stay exactly the same: each array still has five entries that line up with title and formula, and the theme check is unchanged. A useful test builds the adapter with theme 1 and with another value, then checks that getView binds the expected drawable and text at every position for both themes.